The back button field in the snap-up goods list screen is named linearRightBack, but it is bound to the left back button (linear_left_back). The misleading name needs a doc comment to explain it and invites confusion. Rename it so the name matches the view it holds.

Right now the activity declares a LinearLayout field called linearRightBack, annotated with @Bind(R.id.linear_left_back), next to imageLeftBack, which is bound to image_left_back. The only thing in the activity that explains the mismatch is a Javadoc line saying "despite the field's name". The activity registers itself as the click listener on that field, so clicks reach onClick and close the page. Renaming the field to linearLeftBack makes it match both the id and its sibling, and the comment can drop the caveat. Behavior does not change: the same view id, the same listener, the same onClick.

The companion ViewBinder refers to the field by name, so it has to change in step. That means the assignment and cast in bind, the "field '...'" description strings, the nulling in unbind, and the comment that mentions the field name. If it is left alone, the build breaks. Other references to linearRightBack, such as any onClick branch that compares against it, still need a search. A test should confirm that tapping the left back button still finishes the activity.